Loading a JDBC connection parameters descriptor from a file or an input stream can corrupt non-ASCII text. The file and stream entry points decode the bytes with the platform's default character set before the XML parser sees them, so they ignore the encoding the document declares, and the result differs from one machine to another. Descriptors should be read the way XML is meant to be read: the declared encoding, or the XML default when none is declared, should decide how the bytes are decoded. Callers that pass a Reader should keep their current behaviour.

Right now the File overloads of JdbcConnParamsImpl.unmarshal open a FileReader, and the InputStream overloads wrap the stream in an InputStreamReader. Both then go through the Reader overload, which builds an InputSource from the reader. A Reader has already turned the bytes into characters using the platform default charset, so the SAX parser never sees the raw bytes. It cannot act on the encoding attribute of the XML declaration or on a byte-order mark. A UTF-8 descriptor read on a machine with a Latin-1 default comes out garbled, and nothing fails.

The fix is to hand the parser bytes whenever we have bytes. I'll move the parsing body into a private unmarshal(InputSource, boolean) and have every public overload build the right InputSource. File opens a FileInputStream, InputStream is wrapped directly, and Reader is wrapped as it is now. This is better than picking a fixed charset such as UTF-8 for the readers, because a hard-coded charset would still ignore whatever the document declares. It is also better than keeping separate copies of the parsing code for streams and readers, because the parser setup, features and error handling stay in one place. The line that builds the InputSource inside the parsing body goes away, since the source now comes in as a parameter. The single-argument File and InputStream forms pass false for validation, matching their old behaviour through the Reader path. The File variants still close what they open, now the FileInputStream. FileReader and InputStreamReader can leave the imports and FileInputStream comes in. The sibling generated classes in this package have the same pattern and are getting the same treatment.

A test should write a descriptor in a non-default encoding with non-ASCII values and unmarshal it through the File and InputStream entry points. The values should come back exactly, whatever the JVM's default charset. A Reader-based call should still parse correctly.